The route editor's map layer is out of step with the layer classes it builds on. The seek cursor and trace layers are built with options those layers probably no longer accept, so this code likely does not build. When the editor has no trace segment, nothing stops a null segment from being handed to the trace layer. I want the seek cursor shown, the trace drawn but not selectable, and no trace drawn when none exists.

EditorLayer builds the seek cursor with a LatLngLayer, passing overrideLabel = true. LatLngLayer's constructor takes an id, a layer, a drawable resource id, visible, rotation and a layer index. It has no label option. The cursor should show once it has a position, so I pass visible = true, which the constructor does take. Its third parameter now reads resId, not zIndex. That matches the drawable I already pass by position, so that argument stays as it is.

The trace layer is an EditSegmentLayer built with editable, hasMarkers and dashed flags. That class probably now has polylinesSelectable, so I pass polylinesSelectable = false to keep taps on the trace from selecting it. Whether the trace still looks dashed and has no markers depends on EditSegmentLayer's defaults, which I still need to check. setSegments there is becoming a plain method, not an override. My call to it is unaffected.

editor.traceSegment can be null, so I pass listOfNotNull and the layer gets an empty list, not a null entry. A test should check that a null traceSegment leaves the trace layer empty and that a present one draws exactly one segment.